Screens that show an empty-state view switch it between loading, error, no-content and hidden by passing bare integers such as 1, 2, 4 and 9 to setErrorType. Nobody can tell which state a call means without looking up EmptyLayout, and a wrong digit goes unnoticed. Every such call should name its state so the code reads clearly and stays consistent across screens.

Right now TopicChannelListActivity sets the empty view to 2 before loadTopicChannel, to 4 when a page arrives and then 9 if newsAdapter holds nothing, and to 1 on error when the adapter is empty. The same literals appear in MyEntryActivity, LeaveMessageFragment, BurstListFragment and AuthPermissionListFragment, and the comments around them are the only clue to what each number means. EmptyLayout is where these values belong, so I'll refer to them as EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT and NETWORK_ERROR. I still need to check that those constants exist with exactly these values, 2, 4, 9 and 1. I'd rather point at the widget's own names than add local constants or an enum in each screen, because that would just copy the mapping again in many places.

Behaviour must not change. The order of calls stays the same, for example HIDE_LAYOUT followed by NO_CONTENT when the list comes back empty, and the error branch still only fires when the item count is zero or less. The fragments need an import for EmptyLayout. This activity probably has one already, but I should check. Other callers in files I haven't opened probably need the same fix. No new test is needed beyond making sure it compiles and the existing empty-state behaviour still works.